Sidecar SubRip files whose cues have no number lines are not covered by any test. Media3 reads no cues from them, so they depend on the lenient fallback parser. A regression test is wanted to keep these subtitles from silently disappearing.

The tests in SidecarSubtitleTest already check what SubtitleParsing.parseSidecar reports through SidecarParseResult. The case I inspect last asserts a source of "none" with an empty cue list. No test exercises the lenient path on input that Media3 rejects. A SubRip file with no index lines before each timing line is such input: Media3 reads no cue from it, so the result has to come from the lenient parser. I want that pinned down, because a change to the fallback order would make these files show no subtitles without any error.

I am adding a test only, since no production code changes. The input has three cues. The first has an end time earlier than its start. The second has whitespace-only text. The third is normal. The test expects source "lenient" and exactly two cues, which means the empty cue is dropped. It checks that milliseconds become microseconds, giving a start of 1_500_000. It checks that a reversed range gets a duration of 1 microsecond. It checks that the last cue has its 1_500_000 duration and the text "Last line". I cast each entry to CuesWithTiming to read the fields.